A key frame group that stays on screen for several steps reports itself as a key frame on every one of those steps. Anything that reacts to key frames, such as an effect's strike, then fires repeatedly instead of once. A held group should count as a key frame only on the first step it appears, and a test should hold that in place.

I believe FrameAnimator's isKeyFrame currently tells whether the current group is a key group. It does not tell whether playback has just entered that group. So while the group's duration keeps it current, every advance answers true. At the speed AnimEffect uses, setSpeed(3), a group held for three steps spans several advances, and each of them looks like a fresh strike. The fix probably belongs in the animator: remember that the group was entered on this advance and report the key frame only then, rather than having each caller track the previous group. I still need to check how AnimEffect and any other callers read isKeyFrame, so they don't depend on the repeated answer.

For the test I'll reuse the one group in the seqdata fixture, bytes 40 to 72 of sequences(), and set its duration byte to 3. There is an edge case at the start: the starting group has no duration yet, so the first advances leave it and wrap back to the same group. I'll advance three times to get past that, expect a key frame there, and then expect no key frame on each of the eight advances that remain in its three steps. That pins down both halves: the strike does happen, and it happens only once.